Video generation can get stuck or crash when the video service is unreliable. If a token request fails while a task is being polled, polling stops silently: the user never gets an error and the completion callback never fires. Meanwhile, repeated network or HTTP failures make polling retry forever. Separately, if submitting an image-to-video or text-to-video task throws and leaves no result, the app crashes instead of showing an error. The wanted outcome is that a persistently unreachable service ends polling with a clear "query failed, try again later" error, and that failed submissions report an error instead of crashing.

Today `taskIdToResultResponse` loops while `pendingFlag` is true. It refetches the token on every pass. When the token call fails with anything other than the specially handled case, the code calls `listener.onPending()` and returns. Nothing calls `onError` or `onComplete`, so the caller's loading state and any cleanup tied to completion never run. The other failure paths never stop the loop: a non-2xx status, a missing body, and any exception all call `onPending` and go round again. A dead endpoint therefore keeps the thread polling forever, paced only by whatever the listener's `onPending` blocks for.

I want the two failure kinds to behave the same way. Every failed pass should count, and polling should give up after a run of them. I'll add a counter and a `MAX_FAILED_POLLS` constant of 10. The comment ties that to roughly ten seconds, on the assumption that `onPending` sleeps about a second. At the top of each pass, once the limit is reached, I post `onError` to the UI with "查询任务失败，请稍后重试" and the task id, call `onComplete`, and return. That mirrors how the FAILED-status branch ends.

The token failure then becomes `failedPolls++`, `onPending`, `continue` instead of a return. A non-successful response and the catch block also increment the counter. Any successful HTTP response resets it to zero, so only consecutive failures end polling. I considered a total timeout instead, but a long-running task is legitimately pending for a long time. A consecutive-failure count separates "service unreachable" from "still generating" much better. I also considered keeping the early return on token failure and just adding `onError`. Token hiccups are plausibly transient, though, so retrying them fits better.

The second problem is the submission paths for image-to-video and text-to-video. There `task.getOutput()` is dereferenced directly. If the SDK call threw, `task` can be null, and the error branch itself would throw a NullPointerException. I'll normalise to a `VideoSynthesisOutput`, using an empty instance when `task` or its output is null. The existing "empty task id" branch then handles it: it deletes the upload where it did before, reports `onError` with a null code and message, and completes. This assumes `VideoSynthesisOutput` has a public no-arg constructor, which I still need to confirm in the SDK.

While I'm in the wait loops, the `InterruptedException` catches swallow the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()`, and do the same in the data util's sleep loop. The `ResultListener` doc should also say that `onError` now fires on the UI thread when polling gives up. Related callers elsewhere need care: an empty download path should show a toast rather than be saved as a record. I'll probably handle that in the activity and record fragment too.

For tests, the key scenario points the DashScope base URL at an unreachable local port. Generating text-to-video there should end with a failed record and a freed form, not a hang. Other things to pin down: a token failure no longer stops polling silently; a single successful response resets the counter; exactly one `onError` and one `onComplete` fire after the tenth consecutive failure; and a submission returning null reports an error instead of crashing.